When the splash screen has to ask for the phone-state permission, the app version seems to get checked twice once the driver grants it. Separately, if the server sends back something unreadable, such as a Wi-Fi portal HTML page, the loader keeps spinning with no way to retry. The version should be checked exactly once, and an unreadable answer should stop the loader.

Right now the splash start-up calls generateDeviceId() every time, whether or not READ_PHONE_STATE is already granted. When it is missing, the permission request goes out (request code 2346), and onRequestPermissionsResult probably calls generateDeviceId() again. That would explain two check-app requests, and it also means the id is first made before the driver has answered. I will make the early call only when the permission is already granted and leave the result handler as the single path otherwise. Removing the call from the handler instead would not work when the permission is still missing. I still need to check what the handler does on a denial. Every test that starts SplashActivity and expects a check-app or check-user request without answering the permission request now has to grant the permission first.

The two response handlers catch exceptions and only print the stack trace. A body that cannot be parsed lands there, so the loader state never changes. I will call setLoaderState(SplashActivity.this, 3) in both catch blocks, which probably leads to the same retry state that other failures show. The tests should pin down three things. After the permission is granted, exactly one request reaches the server. txtImei shows the device id in upper case. An HTML answer to check-user, and later to check-app after a retry, makes vfLoader invisible.